Several Robolectric tests repeat by hand the startup wiring that the app normally performs, such as setting the web view engine delegate on WebViewService. These copies go stale and hide whether the real startup path works. Tests should depend on the Application's own startup to set up the web engine and related registrations.

Right now SolvilixWebPageActivityTest calls SolvilixUserAgent.init and then WebViewService.getInstance().setDelegate(new WebViewProvider()) before building the web page intent. Its comment says it mirrors what happens once the Application lands. The same setDelegate line is copied into ASRWebListenerTest, UsageLimitTest, CheckinActivityTest, DailyQuoteTest and others. WechatPayTest and WebShareTest go further and repeat payment, WeChat Pay and share registrations. Because every test re-registers these itself, a test can pass even when the real startup would leave the delegate unset, and every test has to be edited whenever startup changes.

My plan is to make the startup itself install the web view delegate under Robolectric, probably through the test Application or whatever module runs in tests; that part still needs a look. Then I delete the setDelegate calls and their imports here and in the sibling tests. I keep the SolvilixUserAgent.init call in this test. The test should still open the page and load the URL, which confirms the delegate now comes from startup.